The response handler in ApiRequest has redundant casts to Object where a JSONObject or JSONArray is assigned to the `result` variable. They add noise and draw lint warnings. The cleanup should remove them and leave behavior exactly as it is now.

In the callback, `info` is the reply cast to JSONObject and is assigned to `Object result` with an explicit `(Object)` cast. Later, when `info.getJSONObject("data")` throws, the fallback assigns `info.optJSONArray("data")` to `result`, again through `(Object)`. Both casts are widening reference conversions that the compiler does implicitly. They change nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings.

I'm dropping the two casts and keeping the rest as is. The `(JSONObject) obj` cast stays because it narrows and is needed. The try/catch fallback and the null check on `result` before `resultListener.onResult(true)` stay too. I see no edge case: a null from `optJSONArray` still reaches the null check the same way. Other files in the same cleanup may need similar edits. No new test is needed, but existing tests covering a data object, a data array and a missing data field should still pass unchanged.